Network response handling uses the bare numbers 100 and 101 to say whether a request delivered a body or failed. The HTTP and Retrofit clients send these codes, and handlers across many screens compare against the same literals. The attached-file list view is one of those screens. Nothing ties the two sides together, so readers have to guess what the numbers mean, and a change on one side can quietly break the other. Both sides should refer to one shared, named definition of these status codes. Behaviour stays the same.

In this view, mHandler covers both REQ_GET_CHAT_FILE_LIST and REQ_REQ_BAND_BOARD_FILE_LIST in one path. When msg.arg1 is 100, it reads msg.obj as a JSON string, logs it, and calls addChatFileListJson only if CommonUtils.isMsgSuccessOrFail accepts it. When arg1 is 101 it shows the retry toast, and any other value shows the same toast. The numbers match what the senders pass to sendHandlerMsg. HttpUtil, HttpUtilOld, HttpGetClient and the Retrofit upload class use 100 and 101 the same way, but the value is written out again in each place.

The fix is to use the named constants in CDefine, MSG_STATUS_RECV_SUSSESS and MSG_STATUS_RECV_FAIL, on both the sending and receiving sides. That means importing CDefine here and in every other handler and client that uses the literals. I'm keeping the misspelled "SUSSESS" because that is how the constant is named. I'm not merging the 101 branch with the else branch, even though both show the same toast. Keeping the explicit fail branch makes this a pure substitution with no change in behaviour. I'll also update the Javadoc so it names the success constant instead of 100.

I still need to confirm that both constants in CDefine hold exactly 100 and 101. If either differs, these handlers and the senders will stop agreeing. I also need to search the rest of the project for leftover 100 or 101 comparisons on arg1. A test should check that a success-coded message with valid JSON fills the list, and that the fail code and an unknown code both lead to the retry toast.